The transfer queue and file-list code pass around bare integers for a transfer row's kind (collapsed group, expanded group, file in a group, plain file, folder in a group, folder), its transfer mode (text, binary, automatic), its finished status, and the column sort mode. Readers have to decode numbers like 1, 2, 3, 4 from context, and the same digit means different things a few lines apart. The meanings should be readable where they are used, in this class and in the copy/move dialogs and copy worker, with no change in behaviour.

Today this class fills in transfer rows with raw numbers. Building a multi-file upload or download sets `type = 1` and `transferMode = 3` on the group row. Each child gets `type = 3`, and a single selection gets `type = 4`. `detectFileType` returns 1 for known text extensions and 2 for everything else. The expand/collapse handlers flip a group between 1 and 2. The status roll-up treats 2 as finished. The cell renderer switches on types 1 through 6 and on modes 1 and 2. The column sort also uses integers: 0 by default, 1 for Size, 3 for Modified, and 4 as the special second pass for Type. The comment above that sort has to spell out which number goes with which column, which shows the numbers do not explain themselves.

The real problem is overloading. In the status loop, `2` is compared against `type`, meaning an expanded group, and against `status`, meaning finished, in back-to-back lines. In the renderer, an outer `case 2` and an inner `case 2` mean completely different things. That makes it easy to put the wrong value in the wrong field. The copy dialogs and the copy worker repeat the same literals, so the vocabulary belongs on `TransferJob` itself, and the sort modes belong on `FileRowComparator`, because that is the class that interprets them.

I am choosing named constants on those classes rather than an enum or a switch to typed fields. The fields stay `int`, so every existing comparison, `switch` and assignment keeps compiling and behaving exactly the same. The constants have to be compile-time constants so they can still be used as `case` labels. Their values must match today's numbers exactly. An enum would ripple through every class that touches `TransferJob` and turn a readability fix into a behavioural refactor.

Some spots need care. The expand/collapse guard `transferJob.type < 3` relies on the two group kinds having the lowest values. I will leave that ordering comparison alone, so the group values must stay 1 and 2 and the file-in-group value must stay 3. The renderer's `case 4` falls through to `default`, and that fallthrough must survive under the new label. In the dialogs, the `transferMode == 1` and `== 2` checks test the dialog's own selection, where 0 means automatic. That is a different scale from the job's mode, so only the values assigned into the job get names. `folderTransferMode` takes the same mode constants, so the folder rendering branches switch on them too. I will also shorten the sort comment so it no longer lists the numbers.

Outside this class, the four confirm dialogs' `applyTransferMode` switch to the named group types and modes. The copy worker switches its text/binary check and its finished status. Its `2 == source.type || 1 == source.type` check still uses literals and needs a look so it matches the rest.

Because the goal is zero behavioural change, a test should pin the constant values themselves. The group types, file types and folder types should be 1 through 6, the modes 1 to 3, finished status 2, and the sort modes 0, 1, 3 and 4. A test should also show that `detectFileType` returns the text mode for something like "a.txt" and the binary mode for a name with no extension. Toggling a collapsed group should give expanded and back again, and a file row's type should not toggle at all.